The servlet context listener that sets up the signature verification webapp hardcodes the web.xml init-parameter names and the application name as string literals. The same literals recur in other classes, so a rename in one place can silently break another. Each of these values should be defined once and referenced from wherever it is needed.

Today `ContainerSetup` reads "application_config_uri" and "formatdetection_config_uri" from the servlet context and passes them to `Configuration.init` and `FormatDetectionClientFactory.initFormatDetectionClientFactory`. `getApplicationName` returns the literal "Signature Verification Service". The config validator returns that same literal. If the parameter name in web.xml or the display name changes, every copy has to be found by hand. I want the owning class to hold each value: the config init parameter and the application name on `Configuration`, and the format detection parameter on `FormatDetectionClientFactory`. Keeping the parameter name next to the code that consumes it is better than a shared grab-bag constant class.

The constant values must stay exactly the current strings. Otherwise existing web.xml files stop resolving, and `getInitParameter` would quietly return null. The validator's `getApplicationName` should use the same constant. This is part of a wider sweep that probably also touches userData keys and session attribute names elsewhere. A test should check that both init-parameter constants and the application name still match the old literals.